The refund list still loads each seller's photo over plain http, while the rest of the app's server addresses are moving to https. The photo should come from the same image path over https, so the app talks to its backend consistently over one scheme.

In the refund list adapter, each row takes the first entry of `item.sellerList`, reads the user map and builds the photo address from a hardcoded http prefix plus the `photo` value. This is one of many inline literals spread across activities, and they all need the same scheme change. Some files also compare a request URL with `equals`, so those comparison strings have to change along with the request strings, or responses will probably stop matching. That does not apply here, because this spot only builds an image URL.

A shared base-URL constant would be tidier. Still, every other activity repeats the literal inline, so I keep the edit to the scheme alone and leave the host, path and appended photo value untouched. Nothing else in `getView` changes, including the status text and order number lines. A test should check that the URL passed to `displayImage` starts with https and ends with the user's `photo` value unchanged.